EndTripView no longer fits with the rest of the provider and UI code. It reads the session role and base URL from a holder object that is going away. It also reads the tip selection from TipView through a getter-call form. The end-of-trip screen should keep showing the right cash label for the current role, load the servant avatar from the session base URL, and report the selected tip.

Today EndTripView takes the role and base URL as properties of SessionHolder. The cash label shows Strings.payment_amount when SessionHolder.role equals TripRole.servant.role, and Strings.get_in_cash otherwise. The avatar URL is SessionHolder.baseUrl plus "/file/free/" plus the avatar string. tipAmount calls tipView?.getTipSelected(). Other files are also changing how things are reached: TipView now calls ThemeManager.getTheme() and UiUtils.sideTop, and the injector now uses ViewModelProvider.Factory. So I'm pointing this view at the same sources. Role and base URL come from MapStyles.getRoleId() and MapStyles.getBaseUrl(), and the tip comes through the tipSelected property.

The import of SessionHolder is swapped for MapStyles. Nothing else in the file should still reference SessionHolder, but I still need to search for that. I'm not adding a local cache of the role, because the label is set once while the view is built and setData overwrites it anyway. The null-safe call on tipView has to stay, so tipAmount is still null until addTipView runs. The avatar concatenation keeps its current behaviour, including a null avatar becoming the text "null". Tests should check three things: the servant role picks payment_amount and any other role picks get_in_cash, the avatar URL is built from the MapStyles base URL, and tipAmount is null before the tip view exists.